On the video play screen, the first four call actions fail to navigate when no ad is cached. The tap only starts an ad load for that action's floor, so the user has to tap again, or is stuck until an ad arrives. Each of these actions should always carry on to its destination, showing a cached ad first when one exists. Separately, the event loggers behind these buttons and the call cancel and end buttons should actually do their logging work, rather than only being created on a background coroutine.

In `onClick`, actions 0 to 3 each check `MyApplication.currentAd`. When it is null they call `activity.loadAdForFloor` with floor 3, 2, 4 or 1. Only when an ad is already cached do they call `activity.handleAdThenNavigate`. So with an empty cache, a tap loads an ad and nothing else, and no navigation happens from that tap. This is the cause of the dead first tap. The fix I want is for the load to stay conditional while `handleAdThenNavigate(floor)` runs unconditionally after it, so navigation always follows.

I could move navigation into the ad-load callback instead. That would tie leaving the screen to network latency and to load failures, so I would rather let `handleAdThenNavigate` decide. I still need to check that it copes with a null `currentAd` by navigating directly, and that `loadAdForFloor` never navigates on its own. If it did, a late load could show an ad or navigate a second time after we have already left. Action 3 keeps its logger launched after the ad handling, and I update the comment above the `when` so it describes the new flow.

The loggers are currently invoked as bare constructor-style calls inside `CoroutineScope(Dispatchers.IO).launch`. These are `VideoMessageLogger()`, `VideoCallAgainLogger()`, `VideoCallPickLogger()`, `VideoCallCancelLogger()`, `VideoCallEndLogger()` and `VideoCancelEventCoroutine()`. Unless those constructors do the work, nothing is logged. I plan to give each logger an explicit `run()` entry point and call that. The cancel event becomes a plainly named function, `logVideoCancelEvent`. Those declarations live in other files that have to change alongside this one. Any other call sites of the old forms probably need updating too.

A test should cover two cases. First, with no cached ad, a tap on each of actions 0 to 3 requests the correct floor and navigates exactly once. Second, with a cached ad, the ad is shown before navigation and no new load is requested. It should also confirm that each logger's `run` is invoked for its action, including cancel and end.